The social network login screen code uses vague names that hide what the data is. In the list adapter, the map of per-network actions handed to updateData is called minimumInfo, although it holds the "add account" action for each header. The view model builds the same data in locals named map, map2 and map3, and the splash fragment calls URI path segments params. These names should say what they hold, so the flow from view model to adapter can be read without tracing it. Behaviour should stay exactly the same.

In the adapter, updateData takes the per-network account lists and a second map keyed by "facebook", "twitter" and "youtube". It passes each value to the matching SocialNetworkHeader. That second map is called minimumInfo, which says nothing about its contents. In LoginSocialNetworksViewModel each entry is a SocialNetworkItemAction that fetches a network's auth URL. On SUCCESS it fires addSocialMediaAccountEvent. So it is an action attached to a header, not any kind of minimal info.

I'm renaming the parameter to headerActions in the adapter, since there it only feeds the headers. In the view model, map becomes addAccountActions, map2 becomes accountItems, and map3 becomes listData, since that last one holds both under the "accounts" and "actions" keys. In LoginSplashFragment, params becomes pathSegments, because it comes straight from getPathSegments(). I'm not changing the map keys, the header order, the filler texts or the branching on segment count. The keys are strings that the adapter looks up, so touching them would risk a silent null action on a header.

These are local and parameter renames only, so callers of updateData don't change. Every use of each old name still needs checking, including the lambdas and the later success callback that reads map, so nothing is left dangling. There's no new behaviour for a test to cover. The existing behaviour is worth keeping pinned: each header gets the action for its own key, and two path segments set magicMethod and magicToken with isMagicLink true.